Several gameplay bugs need fixing together. Bosses can crash the game by dividing by zero when they fire aimed bullets at a hero almost level with them in x. An enemy that cannot move can hang a frame. NPC types above 5 break the colour setup. Scrolling keeps the wrong range of sprites. Every attack kill drops a prop. The type 8 exit always leads to one fixed scene. Dying scripts get the wrong arguments. Losing the last life goes to the wrong state. Kills should drop props only on a lucky roll and only when no prop is active.

I start with the crashes and hangs. For boss bullets in cases 10 and 11, dy is the vertical gap divided by the horizontal gap over 3. When the boss and hero are less than 3 px apart in x, that divisor is zero and the game dies. I clamp the divisor with Math.max(1, …) so a tiny gap counts as one step, and I note it in the comment. The byMoveStyle == 1 enemy loop runs while stop holds, turning through enemyWay until the position changes. A boxed-in sprite never changes position, so the frame never ends. I cap it at 32 tries, and such a sprite just stays put for the frame. I prefer that to detecting "all directions blocked", which would need knowledge of enemyWay.

The npcColor pass in resetScreen takes types 2 to 10, but the comment says each image goes to slot typeName − 2 and npcColor holds four types. Only types 2 to 5 fit those slots, so I narrow the test to typeName < 6. Types 6 and above probably index past whatever holds the four images.

The scrolling window checks point the wrong way. For spriteEnd, the loop should drop sprites whose top is still below iScreenOriginY + 208. Instead it steps back while the sprite is inside, so it eats into visible sprites. The spriteStart loop has the same flip: it should advance while the sprite is above iScreenOriginY − 208. I flip both comparisons. I also make the spriteEnd exit spriteEnd <= 0 and clamp it to 0. Skipping iMainIndex can step past zero, and an exact equality check would miss that and index a negative slot.

Attack kills now roll before dropping. Today the main hero's kill always calls prop with a random kind. I first take a roll modulo prop_odds and drop only when it equals 1 and propState() is 0. I read that as no prop active, but it is worth confirming. A second roll then picks the kind as before. This affects only the main-hero branch. The mirror branch needs its own look, so I won't assume it matches. The kill test must control rdm. With the level's prop_odds of 3, a first raw roll of 0 gives 0 and drops nothing. A raw 2 gives (2 >>> 1) % 3 = 1, a hit, and a second raw 2 picks slot 3. The test should also keep checking that the score rises by exactly 10 per kill.

The remaining fixes are small. Reaching a type 8 sprite hardcodes nextScene to "LV3_1", so every level jumps to the same place. I increment mission instead and leave nextProtal and gameStateNew 40 as they are. I should check that the scene for state 40 comes from mission. In the die path, chooseAffairTarget finds a target, but affairRun gets −1 where the target belongs. I pass the target and the dying sprite's index, which I believe matches affairRun's (item, target, self) order; that needs verifying. On death with lives left, I also set panauisionBL. With no lives left, I switch from state 44 to 46. What 46 and that flag do elsewhere still needs checking.

For tests, besides the attack test, I'd like cases that pin the boss firing at a hero with almost the same x without crashing, and an enemy walled in on every side that stays put while the frame finishes. If the harness can do it, I'd also check that scrolling keeps on-screen sprites in the active range.